In LoginViewModel, every success callback names its response parameter `it1`. The name says nothing, and it sits awkwardly beside the failure callbacks, which use the implicit `it`. That makes the login, SMS, reset password, verify, logout and certification handlers harder to read and review. I want the success parameter in each of these handlers to have a clear, descriptive name, used the same way throughout the class. Behaviour must not change: the same LiveData fields receive the same values, and the loading dialog is still dismissed.

Each request method in LoginViewModel passes two lambdas. The failure lambda uses the implicit `it` and posts `it.second` to `mError`. The success lambda explicitly names its parameter `it1`. That success lambda then either parses the response with `toBean<LoginBean>()` or `toBean<CertificationData>()`, or takes `msg` for the SMS, reset password and logout cases. It also dismisses `loadingDialog`, sometimes before setting the LiveData and sometimes after. `it1` reads like an auto-generated fallback for a nested `it`, and it tells the reader nothing about what the value is.

I'll rename the parameter to `result` in all six success lambdas and leave everything else alone. Each body stays the same: same statements, same order, same target fields. I considered switching the success side to the implicit `it`. That would make the two callbacks look alike, but it would make them easy to confuse when scanning, and it gives up the chance to say that this value is the response. A name that describes the value is the clearer choice. It is local to each lambda, so it needs no other edits.

Edge cases: `result` must not collide with anything in scope. Since the parameter name is the innermost binding, a clash could only shadow an outer name, which I should confirm, but this should compile cleanly. No callers change, because lambda parameter names are not part of the request helper's signature. No new test is needed. The existing tests that check `mLogin`, `mSendSms`, `mResetPass`, `mVerify`, `mLogout` and `mCertification`, and that the dialog is dismissed, should still pass unchanged.